The login activity wraps its own fields in a set of trivial private accessors: a getter for the loading dialog, the view model, the login-type text, the check-password text and the link-account button, plus a getter and a setter for the login type. They add nothing, and the code mixes them with direct field access, sometimes within the same method. This makes the class noisier and harder to follow. The activity should use its fields directly and consistently, with behaviour on every login, registration, user-info and account-switch path left exactly as it is.

Right now GameLoginActivity uses two styles for the same state. Some paths call `loadingDialog.show()` directly and then `getLoadingDialog().dismiss()` a few lines later. Others go through `getViewModel()` for `register`, `googleLogin`, `getPublicKey`, `passwordLogin` and `getUserInfo`. The user-info handler changes the login type through `setLoginType(...)` and reads it back through `getLoginType()`. Every one of these helpers is a private one-liner that returns or assigns the matching field. None does lazy creation, null checks or side effects. So they are pure indirection, and the mixed usage makes a reader wonder whether the two forms behave differently. They don't.

I plan to replace every call with the field it wraps and then delete the helpers. `getLoadingDialog()` becomes `loadingDialog`, `getViewModel()` becomes `viewModel`, and the three view getters become `loginTypeText`, `checkPasswordText` and `linkAccountButton`. `setLoginType(x)` becomes the assignment `loginType = x`. Its return value was never used at any call site, so a plain assignment statement is equivalent. The `switch (getLoginType())` becomes `switch (loginType)`. It still runs right after the assignment on the same thread, so it sees the same value.

Another option would be to go the other way and route every access through the accessors for consistency. That would keep the noise and make the class bigger, and the accessors don't encapsulate anything. Private accessors inside one class give no API boundary worth keeping. Inlining is the smaller and clearer move.

The spots that need the most care are the inner classes. `SwitchAccountHandler` and its nested `SwitchAccountLogoutCallback` call `getLoadingDialog()` and `setLoginType(...)`. Both are non-static inner classes, so they can reach the outer instance's private fields as `loadingDialog` and `loginType` just as they reached the private methods. `SwitchAccountHandler` also holds an `activity` field, but the existing calls already resolved to the enclosing instance, not to `activity`. Using the bare field names keeps that resolution. I should check that no inner class declares a local or field with the same name that would shadow the outer one. The anonymous `Observer<DataResult>` inside the user-info flow is in the same position: `loginType`, `loginTypeText` and the other fields resolve to the activity.

It's also worth confirming the helpers have no other callers before I delete them. They are private, so only this class can use them. After the edit a compile will prove nothing still references them. Once they are gone, the `TextView`, `Button`, `LoadingDialog` and `UserViewModel` imports are still needed by the field declarations, so I leave the imports alone.

There is no logic change to test in isolation. What a check should pin down is that the observable flows stay the same. After registration succeeds, the dialog is dismissed and password login starts. After registration fails or throws, the dialog is dismissed. The user-info handler sets the login type, shows the link-account button only for guests, and shows the check-password text only for custom accounts. The header shows the right label and icon for guest, Google and custom accounts. On failure it falls back to the first-login layout with the type set to not-logged-in. Switching accounts shows the dialog, dismisses it on both logout outcomes, and on success resets the layout and login type. Running the existing instrumented or manual login scenarios against those expectations covers everything this refactor touches.